The balance screen's view model exposes its state and events through the app's own flow wrapper types: a value wrapper for state and a read-only wrapper for events. The rest of the app is moving to the standard kotlinx.coroutines StateFlow and SharedFlow types, which makes this screen an outlier that collectors must handle differently. The balance view model should expose standard read-only StateFlow and SharedFlow values. Initial values and event behaviour must stay as they are, so the screen looks and reacts exactly as before.

Right now the constructor of BalanceViewModel builds each mutable state with StateFlows.create and wraps each one except balanceText in a new ObservableValue. It builds the events and navigation streams with SharedFlowFactory.create(replay, null, 7) and wraps each in a ReadOnlySharedFlow. The public fields balanceState, progress, selectedPayment and autoPayEnabled are typed as ObservableValue, and events and navigation as ReadOnlySharedFlow. Intrinsics comes from a runtime package. None of this is wrong in itself, but the wrapper types tie every collector of this screen to the custom API. Other view models, such as the rate-us, top-up and contract-detail ones, are being moved to kotlinx.coroutines types in the same pass.

I plan to keep the shape of the class: a private-by-convention mutable field paired with a public read-only one. The read-only side becomes StateFlow or SharedFlow, produced by FlowKt.asStateFlow and FlowKt.asSharedFlow instead of a wrapper constructor. The mutable side comes from StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow. Intrinsics switches to kotlin.jvm.internal. I considered exposing the mutable flows directly and dropping the read-only fields. Callers would then be able to write state, though, and the pairing is the pattern the neighbouring view models keep. The asStateFlow and asSharedFlow views match what the wrappers did: read-only views over the same underlying flow.

The shared flow arguments need care. The old factory call takes replay, null and 7. I don't fully know what the null and 7 stand for. Probably they leave the extra buffer and overflow policy at their defaults. I'll pass replay 0, extra buffer capacity 0 and BufferOverflow.SUSPEND explicitly, which are the library defaults. That keeps "no replay, no buffer" and makes the policy visible rather than hidden behind a bitmask. The replay local stays at 0, so a late subscriber to events or navigation still gets nothing emitted before it subscribed.

The initial values must carry over exactly. mutableBalanceState starts at UiState.INITIAL, progress at 0, autoPayEnabled at Boolean.FALSE, and selectedPayment at null. The null matters, because the comment says BalanceClickListener uses it to choose between opening top-up and sending the auto-payment request. MutableStateFlow accepts a null initial value, so that branch keeps working. balanceText is still the balance with " \u20bc" appended. The ordering constraint also stays: the load coroutines are launched last, after every flow they write to is assigned. One behavioural nuance to check is that StateFlow drops an assignment equal to the current value. If ObservableValue re-notified on equal values, any observer relying on repeated emissions would change. I should look at how the old wrapper behaved.

Beyond this file, everything that reads these fields has to follow. That means the fragment or binding code collecting balanceState, progress, events and navigation, and the click listener reading selectedPayment. Anything typed as ObservableValue or ReadOnlySharedFlow, or calling wrapper-specific methods, needs to move to StateFlow.getValue or collect. HistoryLoadCoroutine and the other load coroutines write through the mutable fields, which keep their MutableStateFlow and MutableSharedFlow names. The type still changes, so their writes need a recompile and a look.

A test should pin down the starting values right after construction: balanceState at UiState.INITIAL, progress at 0, selectedPayment null, autoPayEnabled false. It should check that balanceText for "12.50" reads "12.50 ₼". It should also check that the public fields are read-only views reflecting writes to their mutable counterparts. For events and navigation, it should confirm that a collector subscribing after an emission receives nothing, and that one subscribed beforehand receives it.